The mock rosary screen test checks that the count survives recreation and that reset clears it. It never checks that the reset and sound buttons are actually laid out and visible. A layout regression could hide them and the test would still pass.

Right now the test in MockRosaryActivityTest restores the activity and reads "Total 35" from tvStepSizeTotal. It then calls performClick on ivClear and expects "Total 0". performClick fires even when a view is collapsed to zero size, so the test proves the click handler works but says nothing about whether a user can see or reach ivClear or ivAudioStatus. Other screen tests are gaining similar checks that controls are laid out, such as the share button width and the calendar arrows bracketing the date, so this screen should get one too.

Just before the click, I'll assert that both restored.ivClear and restored.ivAudioStatus have a width greater than 0. I check the restored binding, not the first one, because layout after recreation is the case most likely to break. Width alone is a cheap proxy for visibility, and isShown could be added later. This depends on Robolectric having laid out the views by this point, probably after idle(), which I still need to verify. The import for assertTrue needs adding.